Callers reach the ARU backend through Application.getInstance().getCache() and the WordPress feed through getPush(). Neither name says what the object is, so readers of SearchFragment and the other screens cannot tell which backend a call hits. The accessors should be named for the service they return. While here, drop a redundant cast in the search flow.

Today SearchFragment calls getCache().sendActionWithData(...) for the detail lookup. On success with no error, it puts respuesta.getActuaciones().get(0) into the intent under "action", explicitly cast to Actuacion. "Cache" is misleading because these are live Retrofit calls to ARU. Likewise, "push" in InitActivity actually fetches the WordPress RSS feed. I'm renaming the accessors on Application to say which service they return, getAruService and getWordpressService, rather than adding wrapper methods. Keeping both old and new names would leave two ways to reach the same client. The rename means every caller moves: ReportFragment, VerificationActivity, VerifyFragment, InitActivity, NewVerificationActivity and the Robolectric tests that drive the client directly. Any remaining getCache or getPush use elsewhere still needs a grep.

In this file the cast to Actuacion appears redundant, since the list presumably already yields that type, so removing it also lets me drop the Actuacion import. This only holds if getActuaciones() is typed so that putExtra resolves to the same overload. That needs a check. Behaviour should be unchanged. The existing tests that open ActionActivity from a search and call the renamed accessors should keep passing. No new test is needed beyond compiling against the new names.